The app-start runner can only drive the app by pressing buttons found by their text, and it assumes every press leads forward to a new screen. Real flows get stuck. A view with no label cannot be tapped. A button inside a dialog cannot be reached. The system permission prompt blocks the way. A screen that finishes and returns a result to its caller leaves the runner on a dead screen. Slow pages cannot be waited for. I want the runner to walk these flows the way a user would, so that longer journeys through the app can be scripted and checked.

Right now `start` launches the LAUNCHER intent through the static `show`. `show` builds the activity with `Robolectric.buildActivity(...).setup()`, prints its views, then calls `next` and recurses into any activity the screen starts by itself. For each comma-separated entry in `app.press`, the loop looks up a view by its text on the decor view and calls `performClick`. It then polls `next` for a fixed 4000 ms and shows the resulting intent, or prints "(no new screen)". Nothing keeps track of which screens came before. So when a screen calls `finish()` with a result, the runner just keeps polling the dead activity and never goes back to its caller. Dialog buttons are never searched, and a view that has only an id cannot be named. A permission request shows up as a started intent with `ACTION_REQUEST_PERMISSIONS`. The runner drops it as no new screen, because that intent has no component the package manager can resolve for the app, so the request is never answered.

Going back needs state, so I am making the runner an instance with a stack of shown activities. I also keep a map from each activity to the intent that started it, because `receiveResult` on the caller's shadow needs the original intent to match the request code. I store the started intent, not the resolved one. For implicit intents, `show` resolves a copy so that the caller's intent stays untouched. The auto-follow recursion moves out of `show` into a `settle` loop. That loop keeps going while there is a next intent, or while the top screen is finishing and something lies beneath it. Each step either shows the new screen or pops back. `back` reads the result code and intent from the finished activity's shadow and hands them to the caller. The runner still has to work when the caller never used startActivityForResult. I expect `receiveResult` to throw in that case, so I catch RuntimeException and only print a note. After a short idle, `back` dumps the caller's screen again.

`next` gains a timeout parameter, so "+N" can wait N seconds for a slow page. The poll becomes a do/while, so it idles at least once, and it stops as soon as the activity is finishing. That way `settle` can react without burning the whole timeout. When the permission intent appears, I grant the requested permissions through the application shadow, print them, call `onRequestPermissionsResult` with an all-zero results array (zero is PERMISSION_GRANTED), and keep polling. At the end, any implicit intent that resolves to no activity is dropped. The old `next` passed such an intent on as null. Here I return the original intent and leave the resolving to `show`, or null if nothing takes it.

For lookup, "#name" turns into a resource id in the app package and is accepted only when the view is shown. I touch it with ACTION_DOWN/UP events, since some views react to touches and not to clicks. Text lookup still uses performClick. Before looking at the activity, both kinds first check `ShadowDialog.getLatestDialog()` when that dialog is showing.

There are edge cases. `+N` with a non-number will throw, which is acceptable for a developer tool. The launcher screen also goes through `settle` before the emptiness check, so a splash screen that forwards somewhere is followed. If the root screen finishes while it is alone, the `stack.size() > 1` guard stops the runner from popping into nothing.

To test it I would run a press sequence that opens a screen for a result, finishes it, and expects "back on" the caller. I would also check that a permission prompt is granted without an AssertionError, that "#id" reaches a label-less view, and that a dialog button can be pressed.